On the add-patient screen, after a PIN code is sent, the get-PIN button is meant to stay disabled for the 60-second countdown. Editing the name field turns it back on early, so users can request codes repeatedly. It should stay disabled until the countdown finishes.

When a PIN send succeeds, the activity shows a toast, starts counterPresenter.count(60) and disables getPin. clearCounter later re-enables the button when the countdown ends. The text watcher, however, recomputes the button state on every edit. It sets enable to true whenever nameStr is non-empty and applies that to the button. So any keystroke in the name field during the countdown re-enables getPin, and the user can fire another request while the counter is still running.

The watcher needs to know whether a countdown is active. I'll keep a boolean field, counting. It is set true right before count(60) and set false at the top of clearCounter, so it resets even when getPin is already null after unbinding. The watcher then requires !counting as well as a non-empty name. Asking the button's own enabled state isn't enough, because the watcher is the thing overwriting it. A test should start a countdown, type into the name field and check that the button stays disabled. After clearCounter, editing the name should enable the button again.